FlowStarter and the other Java coroutine classes declare their continuation parameters as Continuation2, which Java code cannot resolve as the Kotlin coroutine continuation. These sources should compile against the standard kotlin.coroutines continuation so they interoperate with the Kotlin coroutine machinery.

FlowStarter's constructor takes a Continuation2, and invoke casts its Object argument to Continuation2 before building a fresh FlowStarter around it. The name is meant to be Kotlin's Continuation. But a Kotlin typealias is invisible to Java, so such an alias would not fix this, and I don't want a real Java class of that name either: it would not be the type that ContinuationImpl and SuspendLambda actually pass around. The straightforward fix is to import kotlin.coroutines.Continuation and use it in place of Continuation2, here and in every Java file that names it: CampusStore, Deferred, TimeSupplier, the ContinuationImpl subclasses, and probably more that still need a look.

I use the raw Continuation type, matching the raw Function1 that FlowStarter already implements. Behaviour is unchanged: invoke still casts and makes a new instance that shares host, initialValue and scope. A test should pin down that the project compiles and that invoke hands back a starter built with the given continuation.